The app gets at its application context in several ways: App.context with a non-null assertion, App.appContext, and App.context_2. Some preference reads and writes also use bare string keys such as "KEY_DARK", "KEY_AUTH_FCM", "KEY_NEW_NOTIF" and "access_token", where the helper already defines named keys. This makes it hard to tell which context is meant and whether two call sites touch the same preference. I want one context accessor everywhere, every preference key referenced by its shared name, and misleading local names cleaned up.

In the preferences helper, the companion methods getToken, isSplashOpen and setSplashStatus build the helper from App.context!!. Elsewhere, the chat fragments and FragmentUserFinderLocation use App.appContext, FragmentPostDetail uses App.context_2, and Constant uses plain App.context. The JSON string in getCurrentUser and saveUser is held in a local called old, even though it is simply the serialized profile. The String branch of sharedPreferencesSave casts value to String after an is-check that already smart-casts it. None of this is wrong on its own, but together it hides intent. I plan to settle on App.context as the single accessor. It probably becomes non-nullable and set at startup, so the !! goes away. Reading it before it is set still throws, and the helper's doc comment has to say that instead of mentioning the !!.

For keys, I will make every caller use the helper's constants. That covers KEY_B_DARK in Constant, KEY_AUTH_FCM and KEY_B_NEW_NOTIF in the FCM service, and KEY_S_ACCESS_TOKEN in the interceptor. The interceptor case needs care. It currently reads "access_token", while getToken reads KEY_S_ACCESS_TOKEN. I need to check that constant's value against wherever the token is saved. If the two differ, this change alters which stored value goes into the x-access-token header.

In the same spirit I will rename the interceptor's per-request builder to requestBuilder, since it shadows the OkHttpClient builder. I will rename the converter's fromString to fromList, because it turns a list into a string. Room looks converters up by annotation, not by name, but I still need to check for direct callers of fromString. A test should confirm that saveUser followed by getCurrentUser round-trips a profile. It should also confirm that an empty stored string still yields null, and that the header token matches getToken.